The size-change part of an enter/exit transition currently lives under the opaque type name `qm`. That makes the AnimatedVisibility code, the visibility layout and the transition data hard to read and review. The type should have a descriptive name that every place using it agrees on.

Today AnimatedVisibilityKt picks enter or exit data depending on `visible`, pulls out the fade and the size change, and uses the fade's animationSpec, falling back to the size change's spec. That spec is passed to VisibilityAnimator. The size-change type is `qm`, a holder for alignment, size function, animationSpec and clip, and nothing in the name says that. I'm renaming the class itself to ChangeSize, so every reference has to follow in the same step. That covers the import and local variable here, the VisibilityLayout field and constructor, the TransitionData fields, constructors and hashCode, the ExitTransitions shrink construction, and equals in the class. Any other use of `qm` in the project still needs checking, or the build breaks.

I'm not adding a wrapper or an alias. Keeping both names would just spread the confusion. The rename changes no behaviour. Spec selection, the `visible ? 1.0f : 0.0f` target and the equality semantics stay as they are. A test only needs to confirm that the code compiles and that an exit transition still resolves the size change's spring spec when there is no fade.